The image file manager should follow the same private-chat rule as message sending when it cleans up a message's media, so private copies are removed in exactly the chats that created them. A failed best-effort image deletion should be logged as a warning, not reported as an error. Temporary image files should be created in the app's photo directory rather than the old picture storage location.

deleteMessageImage removes the ORIGINAL, THUMBNAIL and VIDEO_TRANSCODED variants, and removes PRIVATE only when ChatRoom.isPrivateChat(chatId) is true. MessageSendTask is moving to jp.quatenex.line.androig.model.ChatRoom.hasPrivateSuffix to decide isPrivate, and the new pager adapter uses the same check to choose PrivateChatImageItem. I want deletion to ask the same question, so a PRIVATE file written on send is found again on delete. I write the class name in full, as the other callers do, because the ChatRoom this file imports may not be the model class; that is unclear and still needs a look. A chat whose ID has no private suffix must still skip the PRIVATE variant, and any failed variant must still make the result false.

safeDeleteMessageImage exists so callers can ignore a MovieException, yet it sends each one to ErrorReporter.report. Calling ErrorReporter.logWarning with the same arguments keeps the record without treating an expected miss as a crash, and the method still returns false. createTempImageFile should build its file in AppStorage.getPhotoDirectory() instead of PictureStorage.getDirectory(); the name logic stays the same. Tests should pin down that PRIVATE is deleted only for suffixed chat IDs, that a MovieException gives false with a warning, and the temp file's parent directory.